In ConfirmOrderActivity, the loop that copies shop details (address, contact phone, shop name, coupon text, pay type) from `data.shopList` onto each item uses a one-letter variable name. That makes the code hard to read and review. The loop should read clearly, and its behaviour must stay exactly the same.

The loop walks `data.shopList` by index and takes each element into a variable named `o`. When `o.shopId` equals `item.totalCount`, it copies `addressText`, `contactPhone`, `shopName`, `couponText` and `payType` onto `item`. The name `o` says nothing about what the element is, and with five field copies in a row, each line reads as `o.something`. That is easy to misread next to `item`. I am renaming the local to `shop` because it says what the element is. I am not rewriting the loop with `find` or `forEach`, since that could change behaviour when more than one shop matches (right now the last match wins).

The variable is local to the loop body, so nothing outside needs to change. Comparing `shopId` with `totalCount` looks unclear to me. I am leaving it exactly as it is so this stays a pure rename, and it probably needs its own look later. Behaviour should not change at all. A test that checks the five fields are copied from the matching shop would pin that down.